The menu in this screen lambda is built through an opaque call, c1.s_2.a, that takes a long list of positional nulls, zeros and bitmask integers. It should use the ordinary Material 3 dropdown menu API, so readers can see what is passed and the code is easier to maintain.

Today, inside MultiScreenLambda, the menu is shown through c1.s_2.a. It is passed the expanded flag, onDismissMenu cast to Function0, a run of null and zero placeholders, menuBackground, the remembered content lambda, the composer and three trailing ints (48, 48, 1916). Those ints look like changed-flag and default masks, and the name says nothing about what the call does. Going by the filled-in slots, it is probably Material 3's DropdownMenu: expanded, dismiss callback, container colour and content. I'll call DropdownMenu with named arguments (expanded, onDismissRequest, containerColor, content) and leave every other parameter at its default. Passing the masks by hand would just copy the hidden call.

The content lambda stays exactly as it is: same key 1633506471, same menuContent and same composer. The endNode calls after it still close the menu box and then the row, so group balance must not change. I'll add the DropdownMenu import. The other menu call sites are being converted the same way. A test should check that the menu opens when expanded is true, that dismissing calls onDismissMenu, and that it uses menuBackground and shows existingPacks.